IdeasGenerator still uses the old dpToPx import from the qui extensions package and the old setMask call style on list items. These no longer fit the migrated UI utilities and item API, so the ideas list screen does not build. It should build and assign per-item corner masks exactly as before.

IdeasGenerator builds the ideas list and gives each item a corner mask based on its place in the list. A when expression picks the value: the single-item case is checked first, index 0 gets 0, and otherwise 2 is the fallback. Across the project, the base item classes now expose mask and showDivider as Kotlin properties, not Java-style setters. Other places have already moved to the assignment form, such as NewsItem using mask = 3 and AccountParamsViewModel using it.mask = 2. The dpToPx helper now lives in UIExtension under the quikandroidx utils package.

I am swapping the import for UIExtension.dpToPx and turning setMask(when {...}) into mask = when {...}. The branch order and values stay the same, so the masks still come out as 0, 2, 1 for three ideas. I still need to confirm that dpToPx returns Int here, because PortfolioSwipeCallback now adds .toFloat(). A test should check the mask sequence for one, two and three items.